The test helper that waits for a pager page or screen and returns it only works when the fragment type is known at compile time. Tests that loop over pairs or triples of page types must copy its wait-and-find logic inline or branch per type. They should be able to pass the type in.

Right now Host.screen is an inline reified function. It waits until the activity's supportFragmentManager holds a fragment of type T whose view is non-null, then returns the first fragment of that type. Callers that only hold a Class, such as the PagesTest loops over pairs and triples with UnpairTracer::class.java, cannot call it. So those loops repeat the waitUntil and the first lookup by hand, and NavigationTest branches with an if between PrefsFrag and LogsFrag.

I'll move the body into a non-inline overload that takes a Class<T>. It will use type.isInstance for both the wait and the lookup and type.cast for the result. The reified version becomes a one-line delegate, so existing screen<T>(main) callers keep working and the logic lives in one place. I'm keeping the reified form rather than dropping it, because it reads better where the type is fixed.

The lookup still takes the first match, which may not be the one with a view. That behaviour is unchanged. PagesTest and NavigationTest then call screen(main, type) directly. The existing invalid-input and serial-filtering tests already exercise the new overload for each page type.